When loading more customers by pulling the list, a failed request still leaves the page counter advanced. The next pull therefore skips the failed page, and those customers never appear until a full refresh. A failed load, whether from an empty reply, an error response or unparseable JSON, should be retried on the next pull.

Right now loadNextPage increments pageNum before sending the request, and nothing ever moves it back. The response handler has three failure outcomes: a null or empty body shows request_error and returns, a non-success response shows the "msg" text, and a JSONException is only printed. In all three the counter stays one ahead, so the page is lost. Moving the increment to the success branch would be more invasive, because the request is built from pageNum before any response arrives. So I step pageNum back by one on each failure path instead. I guard with pageNum > 1 because this screen's pages start at 1. Screens whose counter starts at 0, such as those reset to 0 on reload, need a > 0 guard instead. The same rollback goes into the other paged lists, and the loadNextPage doc comment needs updating. A test should pin down that after a failed second page, the next pull requests page 2 again, and that a failed first page leaves pageNum at 1.